The comment list can't be used as a tab inside a live room's header-scrolling pager. The header doesn't know which view scrolls, so collapse and expand misbehave over the comments. Also, when the room id arrives after the fragment is already laid out, the comments never load. The comment tab should scroll with the header like the other tabs, and it should load as soon as the id is known.

Right now CommentFragment only implements CommentContract.View. Its setData just stores the id in mId and waits for the lazy-load hook. In the live room, the other tabs (the image-live posts, the shop web view) implement HeaderScrollHelper.ScrollableContainer so the header layout can ask which view to check for scrolling. The comment tab needs the same contract. I'll have getScrollableView return the recycler_view from the fragment's root. If getView() is null, before the view exists or after it's torn down, it returns null rather than throwing. Looking the view up on demand avoids keeping another field for it.

The room id probably arrives late, after the room detail has loaded, when the fragment may already be visible. At that point the lazy hook has already run with a stale or empty id. So setData should call lazyLoadData itself once the view is set up. I use mLoading being non-null as the sign that the view exists, since initData probably assigns it. If the id comes earlier, the normal lazy path still handles it.

A test should open a live room, switch to the comment tab and check that comments for that room id are requested and shown. It should also check that the header scroll asks this fragment's recycler view.